Every detail screen, the booking screen included, configures its action bar through calls named only `a(...)` and `b(...)`. Nobody can tell from the code what those calls do. Each screen should still show its own title and an enabled up/home button, but the setup code should say plainly what it does.

Right now `onCreate` calls `getSupportActionBar().b(true)` and then `a(true)`. `setupTexts` calls `a(...)` with the booking title string. So `a` serves both as a title setter and as a boolean toggle, and `b` is a separate toggle. Which one enables the home button and which one shows the up arrow is unclear from the call site. The same pattern appears in every screen built on `BaseActivity`. These calls probably don't match the support action bar's public API, so they can't be read and may not build reliably.

I'm mapping each call to its documented method, keeping the same order and arguments. That gives `setHomeButtonEnabled(true)`, then `setDisplayHomeAsUpEnabled(true)`, and `setTitle` for the title. I could move this into a shared helper in `BaseActivity`, but that changes structure across many activities. A direct one-for-one rename keeps behaviour the same and is easy to review, so I'm doing that across all the affected activities together.

A check should open the booking screen and confirm two things. The action bar shows `booking_title` and the up arrow is visible. Where the up press is handled still needs a look, so that the arrow actually navigates back.